The meal plan picker's view holders look up their row container using an id from the Jitsi Meet SDK's R class rather than the app's own resources. The app's adapters should resolve layout ids from the app's own R, so that row lookups no longer depend on a third-party library's generated resource class.

In MealPlanPickerSheet, both view holders call findViewById(org.jitsi.meet.sdk.R.id.container) while labelText comes from R.id.labelText. The comment admits the id "comes from another library's R class" and must match the id in item_picker_row. That works only because merged resources happen to give the same value, and it ties the picker to the Jitsi SDK. If that library is removed, upgraded or has its ids renamed, the code stops compiling or the lookup returns null. The same pattern appears in many other adapters, some of which import org.jitsi.meet.sdk.R directly, so I am fixing them together.

The fix is to use R.id.container, which is the same R already used for labelText. This assumes the app declares the container id itself. That probably holds because item_picker_row defines it, but I should check. The now-wrong comments above the lookups should go. A test should inflate each row layout and confirm that container is non-null.